The car selling list adapter has two problems. It crashes when a row has a selected-options list that exists but is empty. Its getItem returns the whole vehicle collection instead of the row at the requested position. Rows with no chosen options should display without crashing, and callers should get the item at the position they ask for.

In the view-building code, when optionSelected is non-null, a debug line logs optionSelected.get(0) unconditionally. A non-null but empty list is a plausible state when nothing has been picked yet. In that case the call throws an index-out-of-bounds exception before the loop that matches attribute ids even runs. The loop itself only uses contains, so it copes with an empty list. I'll keep the log but print null when the list is empty. Dropping the line would also work, but the existing diagnostics seem worth keeping.

Separately, getItem(position) returns carBuyingUsedSearchVehicleObject itself, ignoring position. Returning carBuyingUsedSearchVehicleObject.get(position) matches how an adapter's getItem is expected to behave. Callers that probably cast the result to the whole list still need a look.

A test should render a row whose optionSelected is empty and expect no exception. It should also check that getItem(i) returns the i-th element.